In the circle image carousel item, the background color resolver is imported under the alias ColorTokenResolver, which hides its real name, RulerBackgroundColorResolver. Readers cannot tell which resolver is actually used. The class should be referred to by its own name so the code is clearer and easier to search.

CircleImageCarouselItem passes a background color to CircleAsyncImage by calling ColorTokenResolver.resolve(theme). ColorTokenResolver is only an import alias for unnamed.RulerBackgroundColorResolver. The alias suggests a general token resolver, but the call actually goes to the Ruler background color resolver. Searching for the real class name does not lead to this call site, and the alias name means nothing to someone reading the code cold. The fix is to drop the alias, import RulerBackgroundColorResolver directly, and call RulerBackgroundColorResolver.resolve(theme).

Behavior stays the same. It is the same object, the same resolve(theme) call and the same argument. I could rename the alias to something more descriptive, but that still adds indirection for no benefit. Using the real name is simpler. I still need to check that nothing else in the file uses ColorTokenResolver, because removing the alias would break any such use. No new test is needed beyond the file compiling and the existing rendering behaving as before.